Two problems in the map and game screens need fixing. On the map tab, tapping the navigate button right away, before the map has come back from the server, goes wrong. It should wait for the map and then show the usual "请勿移动，5秒后定位" toast. Separately, sharing a game from the unfinished-games list on a phone with no app that handles smsto: should not throw the user out of that list. Both are easy for real users to hit.

The navigate handler on the map tab probably assumes the map's reply, and the image built from it, already exist. A quick tap after switching tabs reaches it while that state is still empty, so the flow breaks instead of starting to locate. I would rather have the tap wait for the map than ignore it or show an error. The user's intent is clear, and the locating flow already tells them to hold still for five seconds. So the handler should hold the request until the map is ready, or let the map-loaded path pick it up. It must not fire twice if the map arrives between the tap and the wait.

Sharing from the unfinished-games list probably builds an smsto: intent and starts it without checking that anything can take it. On a device with no messaging app, that throws ActivityNotFoundException, which can crash or end the screen. I plan to guard the start so the list stays open, either by checking whether anything resolves the intent or by catching the failure, with at most a short notice to the user.

The tests should pin down both paths. In the first, the user stands near the five beacons, opens the map tab and taps navigate at once. After a brief idle, the latest toast should carry the locating text. In the second, a game is started so the unfinished tab has a row. The test makes Robolectric check activities so that an unresolved smsto: intent fails the way it does on a phone, clicks share on that row, and asserts the PlayActivity is not finishing.